The content panes use several differently named helpers to queue a scene's spoken line, such as the "right", "wrong" or "finish" voice, and each pane picks its own. The right-answer group should use the single shared way of queuing these voice lines, keeping what it plays and the order unchanged.

RightAnswerGroup branches on loadPaneInfos(). At 30 or below it queues the "right" voice for the fixed "click_card3" key and may also queue a word asset. Above 30 it plays the word first, with exceptions for the four listed scenes, and then queues the "right" voice keyed by gameArguments[0]. Both voice lines go through pane.getVoiceAction with a null third argument. The pane base class is dropping getVoiceAction, getOptionalVoiceAction and getFeedbackAction in favour of one explanationAudio method with the same (key, suffix, override) signature, so this group has to call that method too. I am only changing the call target and leaving the branch logic and the length guard alone.

ClickCard2Pane's "wrong" line used to go through the optional variant. The merged method probably has to cope with a missing voice asset, so I still need to check how it behaves when no asset matches. A test should build the group on both sides of the 30 threshold and confirm the same "right" voice is queued, after the word in the upper branch.